The industry top-ten screen has to keep remembering the last chosen industry across visits while the settings object it uses is being reworked. The screen must still store and restore the index through the settings object, falling back to the first industry when the saved index is out of range.

Right now, onItemSelected stores the chosen spinner index with settings.setIndustryTopTenPosition and then persists it with PreferenceStore.saveIndustryTopTenPosition. When the list loads, the index is read back with getIndustryTopTenPosition. If it is greater than industryTypes.size() - 1, it resets to 0. The settings class is changing in other files, and I am moving this screen to the setColumnWidth and getColumnWidth pair. The name is unclear for an industry index, so I keep the existing comments that say what the value means. I leave the bounds fallback and the label update unchanged.

The risk is a mismatch. PreferenceStore.saveIndustryTopTenPosition, and whatever loads settings, probably still read and write a field of their own. I need to check that they now use the same field as these accessors. If they do not, the choice will not survive a restart. I also need to check that no real column-width setting shares that field, because the two would overwrite each other. A test should select an index, recreate the screen and confirm the same industry comes back. It should also confirm that a saved index past the end of a shorter list falls back to 0.